DrawableList's get(int) does more than it has to. Its declared return type is Object, yet it checks the kind tag for the index and then casts the item to ImageBuffer or AnimatedImage, even though callers receive a plain Object either way. A few casts in the drawing loops carry redundant parentheses, and drawAll names its Graphics parameter bG, which is unclear. The wish is a tidy-up for readability. Behaviour stays exactly as it is, and callers see no difference.

Right now get(index) reads kinds.elementAt(index), compares it against IMAGE_TAG, and on the outcome returns items.elementAt(index) cast to either ImageBuffer or AnimatedImage. The method is declared to return Object, so the cast is gone the moment the value leaves, and both branches hand back the very same reference. The only thing the branch actually does is run the casts: if an item doesn't fit its kind tag, get throws a ClassCastException. I doubt any caller relies on that, but I'll look at the callers of get to make sure none catches it. The real fix is to return items.elementAt(index) directly.

The drawing loops test kinds.elementAt(ix) against IMAGE_TAG and cast to ImageBuffer or AnimatedImage. Those casts matter, since the code needs getImage, isVisible and paint, so I'm keeping them. I'm just removing the extra parentheses around items.elementAt(ix) in the AnimatedImage casts. In drawAll I'm changing the parameter name bG to graphics, because it's clearer. It's a parameter, so nothing outside the method is affected. Callers pass it by position.

I'm not moving the kinds check into some shared helper or replacing it with instanceof. That would change how the drawing methods dispatch, and this is meant as a cleanup with no change in behaviour. Nothing else in the class has to change. A test should add one ImageBuffer and one AnimatedImage, then confirm get returns the same instances in order. It should also confirm that drawAll on a Graphics still paints images at the given x and y, and paints visible animations at their own coordinates while skipping hidden ones.